This word tag adapter no longer fits the flow-layout setup the rest of the app is moving to. It builds on a separate local tag adapter base and an older colour helper, while the TagFlowLayout it feeds comes from the com.zhy flow-layout library. The screen should keep working against that library's own adapter contract. Word tags must look exactly as they do today: selected words in their exam colour with an underline, all other words in the theme's main text colour.

Right now the adapter imports TagAdapter from the local tagflow package and overrides createView(word). That method inflates item_word_category_tag against the flowLayout field. If the word is in the lazily supplied selectedWords list, it colours both the text and the underline with ColorUtils.getExamColor(word). Otherwise it uses the mainTextColor attribute for the text and a transparent underline. The TagFlowLayout, though, is com.zhy.view.flowlayout's, and that library's TagAdapter asks for getView(parent: FlowLayout, position: Int, item). So I am switching the import to the library's TagAdapter and renaming the override to that signature, which means importing FlowLayout as well. I am leaving parent and position unused and still inflating against the flowLayout field, because changing the inflate root is not part of this task.

The exam-colour lookup moves to ColorUtils2, which the sibling tag adapters already use. I am calling it through INSTANCE, as the TagFlowAdapter does for getTagColor, while WorkTagAdapter calls ColorUtils2.getTagColor directly. Which form compiles from Kotlin depends on how ColorUtils2 is declared, so that still needs a look. The same signature change is being made in the other adapters moving onto the library base, such as TagFilterAdapter, WorkTagAdapter and WordChooseTagAdapter. A test should render one selected word and one unselected word. It should check that the selected word gets the exam colour on both text and underline, and that the unselected word gets the theme text colour with a transparent underline.